Tapping a category on the category screen is meant to open that category's video list, but the route hands the click to a separate category-only video handler. Each screen should also be registrable with the navigation host from outside its private route wrapper, like the other screens.

CategoryRoute is a private class whose invoke renders CategoryScreen and passes CategoryVideoClick(navController) as onVideoClick. CategoryScreen calls that callback with category.id when a grid tile is tapped, so the id it receives is a category, not a video. The tap therefore belongs to the category list, which NavigateToCategory already opens, and the category list destination already uses it. Reusing it avoids keeping a separate one-off handler. I also update the KDoc so it describes the tap opening the category's video list.

Since CategoryRoute is private, the nav graph cannot build it directly. I add a public CategoryDestination(navController) that returns a composable AnimatedContentScope lambda taking a NavBackStackEntry and delegating to the route, matching the Search, Favorite and Detail destinations. After this, CategoryVideoClick probably has no callers and needs a look. A test should check that tapping a tile navigates to the list for that category id.